The DI factory classes in com.bellefen.android.common.di.modules implement an opaque interface, vo.e_2, and wrap values with vo.j_2.f. This makes them hard to read and maintain. They should use the standard Dagger Factory and non-null-from-provides helpers, so the wiring reads like ordinary Dagger code.

BuildConfigModule_ProvidesAliceEndpointFactory implements e_2<String>. Its get() delegates to the static providesAliceEndpoint(), which returns j_2.f(BuildConfigModule.providesAliceEndpoint()). The names e_2 and j_2.f are unclear. From how they are used, e_2 acts as a Dagger Factory and j_2.f acts as the null check for @Provides results. Nothing in the code says so, and that is the problem. I want the class to implement dagger.internal.Factory<String> and to call Preconditions.checkNotNullFromProvides on the module's value. I'm mapping to the real Dagger types rather than renaming vo's members, because the standard names already say what these calls do. Behaviour should stay the same, provided j_2.f really is a non-null check. I'd confirm that before swapping.

The same rewrite applies to many sibling factories: SystemServicesModule, KotlinIntentGenerationModule and UseCaseModule. Some of their Javadoc mentions e_2<String> by name, so that text has to change too. A test should check that get() returns the module's endpoint string. If feasible, it should also check that a null result is rejected with the same failure as before.